When a route on the map has a waypoint far outside the visible area, the segment leading from that point is often not drawn at all. This affects both war routes on the map and an army's route in the command panel. If a route starts a few thousand blocks away and ends near the player, the part that crosses the visible map should still appear as a line. Today it silently disappears, and players cannot see where the route enters the view. Lines should be drawn wherever they cross the map, however far away their ends are.

Today MapRenderer.drawLine walks a Bresenham line from (x0, y0) toward (x1, y1), painting a 2×2 square per step. It stops after 4096 steps to bound the work. CommandPanel has its own copy of the same routine. The cap is the problem. When the first endpoint is projected thousands of pixels off screen, every one of the 4096 steps is spent off screen, and the loop gives up before it reaches the visible part. A route from x 6000 to x 0 draws nothing near the player's position.

I don't want to raise or remove the cap, since that brings back unbounded work for far points. Instead I'll clip each segment to the view before stepping. Then the budget is spent only on the visible part, and an on-screen segment is never longer than the view, so the cap stops mattering there. Liang-Barsky fits: it takes the four boundary inequalities, narrows a parametric interval, and returns null when nothing is inside. The clip window runs from -2 to viewW horizontally and from -2 to viewH vertically. The -2 margin keeps a 2-pixel square that starts just left of or above the edge, which still paints pixels inside. The clipped endpoints are rounded back to ints, so a clipped line may start a pixel off the exact intersection. That is fine for a 2-pixel-thick line. Parallel segments (p == 0) that lie outside are rejected, and a zero-length segment inside passes with t0 = 0 and t1 = 1.

The clip lives as a package-visible static on MapRenderer so CommandPanel can reuse it, and drawLine gains viewW and viewH parameters. In CommandPanel the route loop and the final segment to the command point both pass ox and oz as the view size. Those are probably the canvas dimensions; that is worth confirming where ox and oz are computed.

For a test, I'll seed a war route from x 6000 to 0 and an army route from 6000 to 0 at z 40. Then I'll check that pixels to the right of the canvas centre carry the red war-route colour and the command panel's orange route colour.